The three mall API clients (the group-buy mall, the ops service and the e-commerce service) still call their backends over plain HTTP. Requests over plain HTTP can be refused by the platform or the servers, so calls fail. All three clients should talk to the same backends over HTTPS, keeping the same hosts and paths.

Today `ApiManager` lazily builds `mallApi`, `opApi` and `ecomApi` from one shared `Retrofit.Builder`. Each is built only when null, and each gets a base URL passed through `withHost(...)`, then the same `buildHttpClient()` client, RxJava2 call adapter and Gson converter. All three base URL literals start with plain `http://`. Newer Android versions probably block cleartext traffic by default unless the app opts out, and the backends may now expect HTTPS, so that scheme is the likely cause of the failures. The fix is to change the scheme to `https://` in each literal and leave the host and path alone. Flipping the scheme inside `withHost` instead would quietly affect every caller, so editing the three literals is the narrower choice.

`withHost` still needs a look, to make sure it keeps the scheme it is given rather than rebuilding the URL. I also need to check whether a network security config or manifest flag allowing cleartext is now unnecessary. The client from `buildHttpClient()` should trust the servers' certificates with no special setup, but that needs checking too. A test should assert that each of the three services ends up with an HTTPS base URL and that the host and path segments are unchanged.